Activities on the shared MVP base class use different names for the same two jobs: setting the toolbar title and reading the launching intent. Settle on one title method and one intent hook across all screens, so every screen reads the same and new screens follow one pattern.

Right now this evaluation detail screen sets its title through setPageTitle and reads its comment id in initIntentData. Other screens on MVPActivityImpl use setTitleText, setupViews, initDataFromIntent, handleIntent, or, in ResetPwdActivity, requestPicVerify for the same step. The base class should offer one title method and one intent hook, setToolbarTitle and initData. Every subclass then needs its override and any super call renamed. Keeping aliases would leave the mixed names around, so I'd rather rename every override now. @Override makes the compiler reject any override whose base method no longer exists. The base class and the screens I haven't opened still need a check.

In this file only the names change. The title text stays the same, the zero score is still set in initView, and a missing or non-positive EXTRA_COMMENT_ID still shows the toast. A test should launch the screen with and without a valid comment id. It should confirm the renamed hook still runs: the toast appears for a bad id, and the detail loads for a good one.